Several binding implementation classes refer to their bound fields by names that probably do not match the fields their base binding classes declare. In the template tool history screen, setViewModel, executeBindings and the click callback all use mViewModel, so the class likely fails to compile or reads the wrong field. Every binding implementation should read and write the field its base class actually provides. That way the project builds, and the history screen's three click sources and its LiveData-driven views act on the view model that was set.

Right now setViewModel stores the incoming model in this.mViewModel and sets dirty bit 0x8. The comment notes that 0x8 is in all three recompute masks, so a new view model re-reads all three LiveData values. executeBindings copies mViewModel into a local named viewModel. Each of the three _internalCallbackOnClick cases does the same copy, null-checks it, then dispatches. Source 3 is the exitListener on primaryText. The base class ActivityTemplateToolHistoryBinding probably declares the field as viewModel, not mViewModel, so these references point at a name that does not exist there.

The fix is to use the base class's field name at every read and write. The sibling classes show the mismatch goes both ways. ActivityInspirationManageBindingImpl moves to mEnabled and mViewModel. ItemAiToolsListStyleSmallBindingImpl moves to clickListener and functionItem. So I should not apply one naming rule everywhere. I need to check each base class's declaration and match it, which is why I edit per class.

There is one trap. The locals in executeBindings and in the three callback cases are also named viewModel. In Java a local's initializer already sees the local itself, so an unqualified viewModel on the right-hand side refers to the uninitialized local, not the field. The inspiration class avoids this by writing this.mViewModel. I need to check that every copy here really reads the field, probably by qualifying it with this. The same concern applies to clickListener and functionItem in the small list item class, and those still need a look. The dirty-flag logic and the null checks stay as they are.

Other binding implementations that are not touched still need the same check against their base classes. A test should pin down three things. First, the class compiles. Second, after setViewModel, each of the three click sources calls through to the view model that was set, and none fires when it is null. Third, a fresh view model re-registers and re-reads all three LiveData values on the next binding pass.